The web menu tests leave several behaviours unchecked. Nobody verifies that bookmarking from the grid menu works and that the cell then offers to remove the bookmark. Nobody checks that tapping the dim background closes the menu. Nobody checks that page-only items do nothing on the home panel while 下载管理 still works, or that 分享 with no page shows a toast. The back-button flash after blacklisting a host is never confirmed to end, and the desktop-site viewport is never confirmed. Tests also share URLs, so data saved by one test can leak into another. These gaps should be covered.

Today gridMenuOpensEachScreen opens "https://example.org/page". The popup-menu test further down opens the same URL and asserts against it. The app's databases outlive a single test run in Robolectric, so once I make the grid test save a bookmark, that row would still be there when the other test looks at its own menu. I'll give the grid test its own address, "https://example.net/grid", and update the clipboard assertion to match. I'll also state the rule in the doc comment on open(), so future tests follow it.

The toolbox step currently closes 看图模式 with the activity's OnBackPressedDispatcher and never checks that it actually went away. The toolbox is probably shown in a window that holds focus, so a real back key reaches that window rather than the activity. The boolean helper just after tapPopup already does this correctly: it takes the first entry of AppStart.windows and dispatches KEYCODE_BACK down and up to it. I'll pull that into a static helper, backOnTopWindow, and have both places call it. Then I'll assert that 看图模式 is gone, so the step proves the toolbox closes.

Next comes the bookmark flow. I tap 添加到收藏, expect the 添加收藏 dialog, and confirm with tvConfirm. Then I reopen the menu via homeButton and expect the cell to read 取消收藏. That cell text is the visible proof that the save happened and that the menu reads the state back. With the menu still open, clicking the "background" view should remove menuContainer. Only after that does 多窗口 run, so the existing alertLayout check is unaffected.

The home panel needs its own test. I'll launch with ACTION_MAIN and CATEGORY_LAUNCHER so there is no page, then open the menu and tap 复制URL. A disabled cell should leave menuContainer in place and leave the clipboard without a primary clip. A fresh test should have no clip to start with, but that is worth keeping in mind. 下载管理 does not need a page, so it must still open app.download.ui.TaskTabFragment as the top fragment. After going back, I'll tap 分享 in the popup. It should show the toast "未获取到当前的网址" and start no activity. That guards against an empty share intent.

In the popup test, blacklisting sets the back button to ic_arrow_back_disable. That part is already asserted, but nothing checks that the flash reverts. I'll idle the main looper for one second and expect R.drawable.more. If the flash delay is ever longer than that, this assertion will fail, which is the point. For 请求桌面网站 the test checks showVideoAtWebView and the reload count, but not what the page receives. I'll call webViewClient.onPageStarted for the page URL and check that the last evaluated JavaScript on the shadow page contains "width=980". That ties the desktop toggle to the viewport override that is actually injected.

Related test files get similar gap-filling: a failing image save in the long-press tests, and private-tab web settings in the client tests. This file only needs what I've described. The test-only helpers stay static, so other test classes that call tapPopup keep working unchanged.